When a bill pushed through the bill-push API carries its own drawer (开票人), the invoice that comes from it does not keep that name. The drawer resolution runs against the wrong source object, so the pushed value is ignored. Invoices generated from pushed bills should show the drawer the caller supplied, at least where no matching strategy overrides it.

In BillPushServiceImpl, the step that resolves drawer, payee and reviewer builds a sim_original_bill dynamic object with DynamicObjectUtil.bean2DynamicObject from billVo, not from the per-bill object `bill`. It then calls billMatchHelper.matchDrawer on that object and copies its "drawer" field back onto `bill`. Because the source is billVo, the drawer on the individual pushed bill probably never reaches the matching. What comes back depends on billVo or the strategy defaults, so the caller's drawer is lost. The fix is to convert `bill` itself. I am not adding a separate pass that re-applies originalDrawer afterwards, because that would work around matchDrawer instead of feeding it the right input. originalDrawer is kept, and how it is used later still needs a look. I should also check whether payee and reviewer matching had the same problem.

For the test, I extend the existing case in BillPushTest that pushes BP-5 (autoMerge 1) and BP-6 (autoMerge 0) with autoInvoice on. Each bill gets a different drawer, 王五 and 赵六. I then query InvoiceQueryServiceImpl by serialNo BP-6 and assert that the first invoice's drawer is 赵六. Choosing the unmerged bill keeps the expectation unambiguous. I leave the merged case alone, since which drawer should win across merged bills is a separate question.